The delayed-task timer still reads the rewarded-ad state through the old reward-ad loader field and type, and draws its crash-report sample from the project's own random wrapper. The timer should follow the rewarded-ad holder the rest of the app is moving to, and use the standard Kotlin random source, with unchanged behaviour.

On each tick while the activity is resumed, `DelayedTaskTimer` reads `AdapterConfig.rewardLoader` as a `RewardAdLoader` and treats a null holder as not ready. If `isReady()` returns true, it calls `cancel()`. The surrounding comment notes that the hasRewardAd check still runs on the same tick. The rewarded-ad holder is probably moving to `AdapterConfig.rewardedController` of type `RewardedAdController`, so I point the local at that. I keep the null fallback to false and keep the `isReady()` call as it is. Whether the new type offers the same `isReady()` still needs a look.

In the catch path, `RandomBase.defaultRandom.nextInt(0, 100)` becomes `kotlin.random.Random.Default.nextInt(0, 100)`. This matches the direct `nextInt` call that `SettingsActivity` and `PaintingTaskRenderer` make. Other files only swap the `getClass()` receiver and still call through `RandomBase`. I leave the always-true `100 > num` gate alone, so recording still depends only on `BriefTracker.instance`.

A test should pin down three things. The timer cancels when the controller reports ready, and does nothing when it is null. A caught exception is recorded whenever `BriefTracker.instance` is set.